On a forum post's comment screen, comments can only be read and added. A user cannot reply to a specific comment, cannot delete a comment they wrote, and cannot tap a commenter's avatar to reach that person's page. A thread turns into a flat pile of top-level comments, and mistakes stay up for good. Tapping a comment's name or text should set the input box to reply to that comment, and the reply should appear under it. The user's own comments should show a working delete button. Tapping an avatar should open the author's home page.

Today the comments activity sets up the list with a `CommentAdapter` and a send listener, and nothing else. `sendComment` calls `commentService.addComment` with token, user id, item id, type and content. On success it clears `mViewModel.content` and refreshes the list. The adapter binds each row but never passes it a click listener. It also hard-codes `setIsSelef(false)`, with a comment explaining why: `CommentBean` carries no author id. So the delete button in the row layout never shows, and taps on a row do nothing.

The root cause is missing data plus missing wiring. `CommentBean` needs the comment's own `id`, so a reply can name its parent and a delete can name its target. It also needs the author's `user_id`, so the adapter can decide ownership and the avatar can open the right profile. On the service side, `addComment` gains a `parent_id` field, null meaning a plain comment, and a new `deleteComment` endpoint takes token, user id and comment id. The adapter then gets a `ClickEventHandler<CommentBean>` that it hands to each row binding. It sets `isSelef` only when the user is logged in and the comment's `user_id` matches `AccountHelper.getUserId()`.

In the activity I route all row clicks through one handler. The adapter passes the clicked view and the bean, so I could switch on view ids. Instead I recover the row's `ItemCommentLayoutBinding` with `DataBindingUtil.findBinding(view)` and compare the view to `imageHead`, `tvName`, `tvCommentContent` and `btnDelete`. That ties the handler to the generated binding fields, not to raw ids, and it reads naturally next to the layout. Giving the adapter separate callbacks per target is another option, but the framework's `ClickEventHandler` already gives a single `(view, data)` shape, and reusing it keeps the adapter thin. If the comment or the binding is null I return early.

For replies I keep a `replyTo` field holding the target `CommentBean`. I also set `mViewModel.reply` to the target's `from_name`, so the layout can show a "reply to" hint. The view model and layout changes for that observable are still to do. `sendComment` passes `replyTo.getId()` or null. On success it clears both `replyTo` and the hint along with the content, so the next comment is not silently a reply. Delete requires login via `AccountHelper.shouldLogin`. On success it refreshes the list, and if the deleted comment was the current reply target it drops that target too, so I never post against a removed parent. The identity check `replyTo == comment` is enough because both come from the same adapter data until the refresh. An avatar tap goes to `UserHomePageActivity.start` with the author's id.

Edge cases: a logged-out user must not see delete buttons, which the `isLogin` guard handles. Comments from a backend that omits `user_id` compare as not owned through `TextUtils.equals`. A failed send or delete keeps the state as it was and shows the error message in a toast.

The Robolectric test should check these behaviours. Only the user's own row shows the delete button. Tapping another user's comment text changes the input hint to "回复 Ann：". Sending then adds the reply under that comment instead of creating a new top-level row. Deleting the user's own comment removes it from the list. Tapping the remaining row's avatar starts `UserHomePageActivity` with that author's `userId` extra.